In the dragging grid view, dropping an item on the right quarter of a cell sends it to the wrong slot. It lands at the position equal to the number of on-screen children instead of just after the target cell. Separately, lifting a finger can still leave a pending long-press that fires a drag afterwards. Drops should land beside the target, and release should always cancel the long-press.

When the drop point x is past three quarters of the target cell (cellColumn + columnWidth * 3/4), both the direct onDragEnded call and the branch that fills temp pick between targetPosition and count. The check targetPosition+1 > count-1 works: at the last visible child we keep targetPosition. Otherwise we pass count, which is getChildCount(), the number of children on screen. That is a jump to the end of the visible area, not the slot after the target. The intended value is clearly targetPosition+1, so I change both places the same way and keep the boundary check. A test should drop an item on the right side of a middle cell and expect targetPosition+1. On the last visible cell it should still get targetPosition, and on the left quarter it should get targetPosition.

In the up handling, longPressRunnable is only removed inside one conditional block. The other paths leave it posted, so a quick tap-release could probably trigger drag mode later. I add an unconditional removeCallbacks(longPressRunnable) before isDragEnabled is reset. Removing it twice does no harm. Moving the existing call out of the block would also work, but the block also removes scrollRunnable, so I leave it as it is. A test should release before the long-press delay and assert that drag never starts.